When a user calls a broker from a listing, the app is meant to report the dialed virtual number to the backend. Today that report never reaches the server. The call flows in the chat/phone utility build the request but never send it, so call records and feedback tied to a house go missing. Every call path should actually deliver its report.

In four places the utility builds a params map (phone number, house info, and sometimes ai_type from senorBundle), then calls RetrofitManager.getInstance().create(DefautService.class).getAddTelNum(params) and drops the return value. getAddTelNum probably returns a cold observable, as the other service calls here do. A cold observable sends no HTTP request until something subscribes to it. So the call looks like it fires but nothing reaches the network.

The fix is to finish each chain the same way: compose with TransformUtils.jsonSchedulers() so the request runs off the main thread and lands on it as the rest of the app expects, then subscribe. None of these callers uses the response, so the success handler can be empty. The error handler should print the stack trace, because a subscribe with no error consumer would crash on a network failure. I won't change the return type or make callers wait, because the dial itself must not depend on this report. All four call sites need the same treatment, or one path will stay silent. A test should pin down that dialing a broker from a second-hand house actually issues the add-tel-num request.